Two socket problems need fixing. Connecting again stacks up old socket connections and their event listeners, so events can fire more than once. Also, the payment broadcast always reports "success", even when the payment was cancelled. The app needs one live connection and an accurate payment outcome.

The connect routine builds options and then assigns a fresh IO.socket to the socket field. Any socket that was already there is simply overwritten. Its handlers stay registered and it may stay connected, so every reconnect probably adds another listener set, and events like payment notices can be handled twice. Before creating the new socket I call off() to drop all listeners on the old one, then disconnect(). Both go through the nullable socket, so the first call with no socket is a no-op. Removing listeners one event at a time would be fragile, and off() with no arguments clears everything.

sendPaymentBroadcast already takes isSuccess, a nullable Boolean defaulting to true, but ignores it. The "data" extra should be "success" only when isSuccess == true and "cancel" otherwise, which includes null. The callers that pass false still need a look to confirm they mean a cancel. A test should check the extra for true, false and null, and that reconnecting leaves a single active handler per event.